The coupon-edge view with white half-circles has two problems. When it is built through the one-argument or the three-argument constructor, its paint is never created, so drawing fails as soon as there is at least one circle. Also, the side margin around the circles is computed only once. After a width change it stays stale and no longer matches the new circle count, so the circles sit off-centre. The view should draw correctly whichever constructor is used and at any width.

Right now only the two-argument constructor sets up mPaint, which is anti-aliased, dithered, white and filled. The one-argument constructor calls super(context), and the three-argument one calls super with the style attribute, and neither touches the paint. onDraw then uses a null paint whenever circleNum is above 0. For the one-argument case I'll chain with this(context, null) so it reuses the two-argument setup. The three-argument constructor can't simply delegate, because it has to pass defStyleAttr up to LinearLayout. So I'll give it the same paint setup directly. The colour and style there have to stay identical to the other path.

In onSizeChanged, remain is set only while it is still 0, but circleNum is probably recomputed on every call. After a width change the leftover split in onDraw then belongs to a different width. With width 300 the comment's example gives 292 % 28 = 12, so 6 extra on each side. I'll recompute when w != oldw as well as when remain is 0. A height-only change keeps the margin, which is fine because it depends only on width. A test should build the view through each constructor and draw with a positive circle count. It should also resize the width and check that remain equals (w - gap) % (2 * radius + gap) for the new w.